The complaint model in com.miverex.mandai.model is written as a contact/address record: its fields are country, phone, email, city, region, address, name, zip and code, and its doc comment talks about phone, zip and code formats. It actually holds one complaint: a message, up to four image links, an admin note, a status, an order number and a timestamp. Anyone reading or serializing it is misled. The fields and the class comment should say what is really stored, and every existing caller should keep working unchanged.

Today ContactRecord stores nine raw strings in fields named after contact data, and each getter and setter reads or writes the field of the same name. The data that flows through it is complaint data. What callers pass to setPhone, setEmail, setCity and setRegion is probably the four image links. setAddress probably gets the message, setName the order number, setZip the status, setCode the timestamp, and setCountry the admin note. The names hide that, and the class comment warns about phone and zip formats that never occur.

I could rename the public accessors too, but every screen and adapter that builds or reads a complaint calls getPhone, setZip and the rest. A rename would spread across files for no change in behaviour. So I keep the accessor names and rename only the private fields: adminNote, image1 through image4, message, orderNo, status and timestamp. Each accessor then points at the matching field, and the doc comment describes a complaint. This follows the same pattern as DatedEntry, TextHolder and NoteHolder. Since field names now differ from accessor names, I still need to check whether any reflection-based parsing fills this class by field name, because the renamed fields would change what it binds to.

Behaviour through the accessors must not shift. A test should set a distinct value through each of the nine setters and check that the paired getter returns it. That pins the mapping: setCountry/getCountry to adminNote, setPhone/getPhone to image1, and so on through setCode/getCode to timestamp. It should also check that each getter is null before its setter is called.